Two faults in the screen stack break menu navigation. Pushing a screen that is already active inflates the active count. A frame that throws, such as a failing first load step, stops later frames from ticking. Both should be fixed and covered in StartTest.

In `pushSprite`, when the container is already in `mActiveSprites`, the code moves it to the end and always increments `mActiveSpriteCount`. That is right only for a sprite popped this frame, which still sits in the list above the count. For one that is still counted, the increment leaves a phantom entry. I'll increment only when its index is at or above `mActiveSpriteCount`, so the count stays as it is for one already counted. The main loop's catch block swallows exceptions and does nothing else. A frame that throws probably leaves `mDrawing` unset, so ticking and painting stop. Setting `mDrawing = true` in the catch ends the frame like a normal one, rather than trying to guard each caller.

The test should check that re-pushing `menu` keeps `mActiveSpriteCount` unchanged. It should then push a `Container` whose `getWeight` throws on its first call. It waits until `getWeight` has been called again and `mActivatingSprite` is null, which shows frames resumed and activation finished. Finally it pops and waits for `menu` to be on top again before the existing BACK steps.